The slide panels call PaintSlideView in a clumsy way. Every subclass constructor passes a long trail of placeholder arguments ending in a 480 bitmask. Backgrounds are fetched through a static helper named getBgDrawable$default. The class has also moved to the ui.slide package. We want ExchangeCodeSlideView, and the other panels, to use a plain constructor and a plain background call, so the code is readable and compiles against the relocated base class.

ExchangeCodeSlideView currently imports slide.PaintSlideView. Its constructor passes activity, NORMAL type, a height of -1 on tablets and -2 otherwise, false and true. After those come null, 0, false, null, the mask 480 and a trailing null. Those extra values exist only to reach the defaulted parameters. In onLayoutReady it sets the root background with getBgDrawable$default(this, 0, 1, null). The base class now lives in ui.slide and can be called with only the five meaningful constructor arguments. It also offers getBgDrawable() directly, plus an overload that takes a colour, which TryBrushDialog uses. So I am updating the import, cutting the constructor down to those five arguments, and calling getBgDrawable() with no argument.

The five leading values stay exactly as they are, so the type, the height choice and both flags are unchanged. The last four options should still come out at their defaults. I still need to confirm that the short constructor really applies those defaults, and that getBgDrawable() with no argument gives the same drawable the old helper produced. The sibling dialogs need the same edit, and so does any other user of the old package. A test should check that the panel builds with NORMAL type and the tablet-dependent height, and that its root background matches the default background drawable.